The hot home feed's view model no longer lines up with the shared paging and banner types: it calls the page's emptiness check as a function and exposes banners as a read-only list. It should build and behave as before against those types.

HomeHotViewModel keeps `_banners` as `MutableLiveData<List<Banner>>`. It also decides load state with `info.isFirstPage && info.isEmpty()` and `!info.isEmpty()`. The same pattern appears in HomeUserViewModel and LiveViewModel. `Page` now probably exposes `isEmpty` as a property rather than a method. The banner source probably yields a `MutableList<Banner>`, which is why the other view models are switching their banner LiveData to `MutableList` as well. I could wrap values with `toList()` at the post site, but matching the declared type keeps these view models consistent with each other.

The state logic must not change. An empty first page sets `loadState` to 1. A non-empty page sets it to 3. An empty later page leaves the state as it is, and `enableLoadMore` still follows `!info.isDone`. Observers of `banners` that expect `List` still accept `MutableList`, though that is worth a check. A test should pin those three load-state outcomes.